The settings screen's view-binding holder lists every view the screen uses, but nothing can build it from the layout. A fragment cannot inflate `fragment_settings` through it, cannot bind an already-inflated view, and cannot get the root view back to return from `onCreateView`. Sibling holders, such as the quote settings, profile dialog and question pack ones, have the same gap. The settings binding should work like a standard view binding: it can be inflated (optionally attached to a parent), bound from an existing view, and asked for its root. If the layout is missing an expected view, it should fail with a message naming that view's ID.

Today `FragmentSettingsBinding` is a plain holder of final, non-null fields: the subscription and promo `ComposeView`s, the scroll view and parent container, the three `Group`s, the horoscope and quote reminder switches with their labels and times, the click areas, and the profile and notification text actions. Its constructor assigns each field. Judging by how callers will need to pass the inflated `ConstraintLayout` in, it probably already takes the root as its first parameter, but it never stores it. So there is no way to hand the root back to a fragment. There is also no factory, so nothing ties the class to `R.layout.fragment_settings` or resolves the view IDs.

The fix is to store the root in a private non-null `rootView` field, expose it through `getRoot()` typed as `ConstraintLayout`, and add three static entry points. The first is a one-argument `inflate` that delegates with no parent and no attach. The second is a three-argument `inflate`. It always inflates with `attachToParent` false so the parent's layout params still apply, adds the view to the parent itself when asked, and then calls `bind`. The third is `bind(View)`, which does the actual lookup. This matches the shape the other binding classes in the package are getting, so fragments can treat them all the same way.

Inside `bind`, I look up every child with `ViewBindings.findChildViewById` rather than a plain `findViewById` on the root. That keeps the lookup limited to descendants and matches what the sibling bindings use. The lookup order follows the constructor's parameter order. I use a labeled `missingId` block with one `int id` that I update before each lookup. Any null result breaks out of the block, and a single exit then turns the last tried ID into its resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This avoids writing twenty-four separate throw sites. It also makes the error report the first missing view rather than failing later on a null field. The successful path casts the root to `ConstraintLayout` and calls the existing constructor.

There are a few edge cases. Views such as `horoscopeClickArea` and `quoteClickArea` are bare `View`s, so their lookup is untyped. The `Group`s and `ComposeView`s are found like any other child. `bind` assumes the root really is a `ConstraintLayout`. If the root is any other type, the cast fails rather than producing the missing-ID message, so the layout root type has to match. Every field is required, so a layout variant that drops one of these views fails on bind, and any configuration-specific layout still needs a check that it keeps all the IDs.

Beyond this class, the new code relies on `ViewGroup`, `LayoutInflater`, `ViewBindings`, `Nullable` and the app's `R` class. The sibling bindings need the same treatment with their own layout IDs and root types; the profile dialog, for instance, roots on a `RelativeLayout`. Fragments that currently build these holders some other way will probably need to switch to `inflate` or `bind`. The androidx viewbinding dependency needs a check that it is available to this module.

A test should inflate the settings layout through the binding and confirm that `getRoot()` is the inflated view and that every field is non-null. It should call the three-argument `inflate` with a real parent and attach set to true, and confirm the root ends up as a child of that parent. It should bind a view tree that lacks one ID, such as `tvSubscriptionCenterLink`, and assert that a `NullPointerException` is thrown whose message contains that resource's name.